When a customer pays through PhonePe and cash-on-delivery charges do not apply, the order amount that gets saved is 0.0 instead of what they actually paid. The saved order amount should always be the real payable amount, so later order handling shows and uses the right figure.

In the dialog setup there are two branches. When addData.data.codAdd is true, actualCodPrice gets a value that includes the COD charge. In the else branch only helplineOptionText is filled with the payable amount, and actualCodPrice is never assigned, so it probably stays at its 0.0 default. Later, the checksumResponsePhonePe observer writes actualCodPrice into the "order_amount" shared preference. The existing comment there even admits it stores 0.0 in that case. So any order without COD records a zero amount.

The smallest fix is to assign payableAmount to actualCodPrice in the else branch. I'm not adding a fallback inside the observer, because keeping one field that is valid in both branches is simpler. I also update the comment beside the preference write to match the new behavior. I should check that actualCodPrice's type accepts payableAmount. A test should confirm that "order_amount" equals the payable amount when codAdd is false, and still includes the COD charge when it is true.